WriteOffsetFunction still refers to Guava's ListenableFuture for its `a` result and for the scheduled job future. Elsewhere in the package, functions implementing `kyl` use the project's own future type. The class should drop the Guava dependency and match that convention, so it type-checks consistently against `kyl` and the scheduler.

Right now WriteOffsetFunction imports com.google.common.util.concurrent.ListenableFuture. It declares `a(Object input)` as returning that type. After building a JobRequest, it casts `this.service` to AccountLogger and stores the result of `accountLogger.scheduler.schedule(request)` in a ListenableFuture local, which it then returns. Sibling `kyl` implementations are moving to `laf` in the same sweep, including TransformFunction, ResultHandler and SnapshotBuilder, and FileSession's methods now return `laf`. So the interface contract is probably `laf` too, and this class is the one left out of step.

The fix is narrow. I drop the Guava import, change the return type of `a` to `laf`, and retype the `jobFuture` local. The switch on `kind`, the `shouldWrite` logic and the job building stay as they are. I still need to check that the scheduler's `schedule` returns `laf` rather than the Guava type, or this won't compile. A compile of the package is the real test. A small behavioural check should pin down that `a` still returns whatever future the scheduler hands back.